The web view screen keeps its page-loading and browser-chrome callbacks as private inner classes inside the activity, so that behaviour cannot be reused or maintained on its own. Those two clients should be standalone classes that the activity merely installs. The user-visible behaviour must not change: a failed load is replaced by the fixed error page, the loading indicator goes away once a page (including the error page) finishes, network images are unblocked, and JavaScript alerts keep their default handling.

Right now WebViewActivity defines WebViewErrorClient and WebViewChromeClient as private inner classes. The error client's onReceivedError ignores its view argument and calls loadData on the activity's webView with UrlExpression.URL_ERROR as "text/html; charset=UTF-8". Its onPageFinished dismisses hostActivity.getHelper() and calls setBlockNetworkImage(false) on the view's settings. The chrome client's onJsAlert only delegates to super, and onProgressChanged and onReceivedTitle do nothing. The error client reaches webView and hostActivity through the implicit outer reference, and that is what ties it to the activity.

I am moving both clients into their own classes and passing the activity in when I construct them. I considered keeping them inner or making them anonymous, but either way they stay locked inside this one screen. The constructors I am targeting take the activity plus a byte argument whose role is unclear to me, so I pass 0. Outside the activity, the clients can only reach webView and hostActivity if those members are visible or have accessors, and that still needs a look. Once the clients are gone, the activity no longer needs its JsResult, WebChromeClient and WebViewClient imports.

The main edge case is the one the existing comment describes. Loading the error HTML fires onPageFinished again, and that second call is what dismisses the loading indicator after a failure. The moved client must keep that sequence intact. A test should cover both paths. A failed load should end with the error HTML displayed and the helper dismissed. A successful load should dismiss the helper and leave network images unblocked. A page that calls alert should still get the default dialog.